Several properties of the Item XML model start with a capital letter (Name, TrueBonus, TrueBonusRemain, UsageLabel, ProductType), while neighbours like campaignCode and productID are camelCase. They should follow Kotlin naming so the model reads consistently, without changing how the XML is parsed.

Item is a Simple XML model. Each property carries a field-level Element annotation whose name gives the XML tag, such as "Name", "TrueBonus" or "ProductType". Five properties still mirror those tags in PascalCase, which breaks Kotlin convention and clashes with the camelCase properties beside them. Because the annotation names the tag explicitly, I can rename the Kotlin properties to name, trueBonus, trueBonusRemain, usageLabel and productType and leave every annotation as it is. Mapping stays tag to field, so parsing should be unaffected. Adding aliases or keeping the old names would only carry the inconsistency forward.

The real work is at the call sites. Anything that reads item.Name, item.TrueBonus and the rest probably sits in the repository or mapping code and has to move to the new names, and the compiler will flag each one. A test should parse a sample response and check that all five renamed properties still come through filled.